Several test classes each build an exercise question (a Conjugation with its Answer) by hand, and the copies have drifted: one skips the enabled flag the others set. The tests should all build questions one way, so they match how the exercise draws them.

Today ConjugationBuilderTest's conjugate helper builds a Conjugation inline. It sets the verb and the tense (converting an int through VerbConjugation.pronounFor), sets the Answer's count to the person and its index to the gender, and marks it enabled only when the person is neither 3 nor 6. It then runs the result through BasicConjugationBuilder. TranslationTest repeats the same construction before calling DutchVerbConjugator. RepositoryTest's question does it a third time, also setting a pronoun, but it never sets enabled. I'll split the construction out of conjugate into a public static builder that takes the tense as a String and returns the bare question. conjugate then wraps it. The other two tests call the builder, and RepositoryTest only adds its pronoun on top.

I'm putting the builder in ConjugationBuilderTest because its comment already documents the person and gender encoding. A separate helper class would add a file for a few lines. The real edge case is RepositoryTest: its questions for persons other than 3 and 6 now come out enabled, which they were not before. So its assertions need a look to confirm that flag doesn't change the results. TranslationTest also loses its Answer and Conjugation imports, and its expected values should stay the same.